In MainActivity, the HomeViewModel field is called homeViewModel3, and the drawer observer takes its parameter as aBoolean and copies it into a local named va. These names say nothing about what the values mean, which makes the drawer-opening logic harder to read. Rename them so the code explains itself, with no change in behaviour.

Right now MainActivity holds a HomeViewModel in a field called homeViewModel3. onCreate assigns it from ViewModelProvider before calling super.onCreate, because initView observes it. Later the code observes sideslipButton, takes the Boolean as aBoolean, unboxes it into va, and opens the drawer at Gravity.START only when va is true. The "3" suffix suggests there are other view models, and there aren't any. The aBoolean-to-va step only adds noise. I'll rename the field to homeViewModel and the parameter to open, and test open directly.

One edge case: assigning a null Boolean to a primitive throws. Comparing the Boolean parameter with true also unboxes it, so null behaves the same either way. Nothing here is about behaviour. I still need to check that nothing else in the file uses the old field name, since it's private. This is only naming cleanup, in the same spirit as the renames in the login and reset screens. The existing behaviour to keep: the drawer opens on true and stays as it is on false.